Rename the placeholder parameter and local names in the SDK helpers to descriptive ones. Examples are `str` and `strArr` in the dialog resource lookup, `s`/`s1` in listeners, and `acxt` in view helpers. Readers should see what each value holds without tracing callers, and behaviour must stay exactly the same.

In `DialogExitViewUtil.getIdByName`, the argument is a resource reference in the form "R.type.name". It is called `str` and is split on dots into `strArr`. Index 2 goes to `getIdentifier` as the name and index 1 as the type. The existing comment explains that input with fewer than three parts throws ArrayIndexOutOfBoundsException, and that an unmatched resource yields 0. Neither name says any of that, so I'll call them `resName` and `parts`. I'm leaving the behaviour alone, including the missing length check. Adding a guard would change what callers see, and this is a naming pass.

The same cleanup spans other classes: `orderInfo` becomes `payParam` or `payPageResult` depending on its type, listener arguments become `type`, `code` and `msg`, and `acxt` becomes `context`. Each rename has to stay inside its method, with every reference updated together. A test can pin "R.layout.x" resolving to the same id as before and a two-part string still throwing.